On the shop classify screen, the "all categories" page can show the wrong list. This happens when the activity is recreated from saved state. It also happens when another classify pager has built its pages since, for example before any server answer arrived, leaving an empty list. Each page should keep showing the categories it was created with, including after a restore. The brand page has the same problem and needs the same fix.

Right now ShopClassifyAllFragment keeps its list in a static field, allLst, and newInstance just assigns that field. No arguments Bundle is set. initView hands allLst to the adapter at view creation, so every instance whose view is created afterwards shows whatever list the most recent newInstance call passed in. If another pager calls getItem with an empty or null list, an earlier fragment shows that list instead. After process death or a restore, the framework recreates the fragment through its no-arg constructor. Nothing then puts the list back, so only a lingering static value could fill it.

I'll make the field an instance field. newInstance will put the list into an arguments Bundle with putSerializable, and onCreate will read it back, so the list travels with the fragment through save and restore. That means ShopClassifyAllModel has to implement Serializable. Its nested fields, such as anything of type EntbrandInfoData, probably need the same, and I should check that. ShopClassifyHotFragment gets the identical treatment for brandlst. A null list from a pager created before any answer still ends up in the Bundle as null, which is fine. onCreate runs before initView, so the adapter sees the restored list. The test should load the classify activity and save its state. It should then have a separate ShopClassifyVPAdapter build both pages with empty data, restore the activity from the saved state, and check that "运动服饰" still shows.